The new-order end-to-end test reaches several screens by shortcuts rather than the way a user does. It opens a position's details by navigating straight to them with a hand-built position id, and it fires view-model events instead of tapping: the cash operation's details, the cash filters, the "today" date option, Apply, and the gold ticket's Buy. Real navigation and click wiring is therefore never exercised, and breakage there goes unnoticed. The test should reach each of these through visible taps in the app. Opening a position's details before the trades have loaded should also not fail.

Right now the test opens the partial-close flow by building a `PositionDetailsDirection` for "1_EURUSD_4" with a position id of the order number joined to itself by "_", and hands it to `open`. That assumes how the app keys positions and skips my trades entirely. Further on, the cash part sends `CashOperationsEvent.OnGoToDetails` and `OnGoToFilter` to the operations view model. It sends `CashOperationsFiltersEvent.OnDateRangeOptionChanged(Today)` and `OnApplyClick` to the filters view model. The gold ticket's Buy is stood in for by `CfdTicketEvent.MarketTabEvent.OnBuyClicked`, with a comment saying its drawn button took no click within the wait. Every one of these passes even if the row, tab, button or navigation action a user touches is broken.

I want each step to be a tap. A position's details are reached from the Portfolio tab in the bottom bar, then the sections' my trades row (found through `SectionsViewModel`'s MY_TRADES section), then the instrument's row and the position's row. The other screens are reached the same way: the "Cash operations" tab, the operation's row, the filter button, the localized "today" option, and the string resource the filters screen's confirm button carries. That resource is named `N00`, and I can't tell from the name what it stands for. The existing view-model waits stay as checks on what the taps did. They confirm that the date filter becomes Today with no loading or error, and that the history still holds the operation.

The local `press` helper, which waits for a tagged node to gain OnClick before clicking, is needed by the other start tests too. `TradeJobsFromStartTest` now opens position details by pressing rows as well. So I move it into `AppStart` as `press` and call `start.press` everywhere here. I also move `texts` up to where the helpers are defined, because the cash tab check needs it before the pip value section.

Some edge cases need care. After tapping "Cash operations", the pager can still be between pages. Two filter buttons may be drawn, and the selected tab may not have changed yet. So I wait until exactly one `FilterButton` is shown and a selected node's texts contain "Cash operations" before tapping the row. The row is found by `displayName`, falling back to `type` when it is null. On the data side, `OpenPositionsRepository.getPositionById` runs `first()` on whatever list arrives. The trades store's first list is empty before it loads, so the stream errors when details open early, and opening them from a list makes that timing likely. Filtering out empty lists before `switchMap` means `first()` always gets an element.

For gold, I try a real `press("TradingBuyButton")`. If it fails, I print the view state's `buyButtonState` and rethrow, so the failure shows why the button took no click instead of hiding it. The `PositionDetailsDirection` import goes away here and in the sibling tests. `OrderJobsFromStartTest` also gets its own my-trades helpers and a fixed screen-size qualifier so that lists lay out predictably.

The test should pin down the whole user path. Tapping rows in my trades lands on `PositionDetailsFragment`, and its modify button, labelled with the default details word, opens `ClosePositionFragment`. Tapping an operation lands on `CashOperationDetailsFragment`, and its header shows that operation. The filter button opens `CashOperationsFiltersFragment`. Choosing today and confirming returns to `HistoryFragment` with the same operation id still listed. The tagged Buy buttons on the tickets take real presses once they are enabled.